Asking for the IBMP_IOSlotAdapterRASettingData associated with an I/O slot setting works when no association class is given. It returns nothing when the caller names the IBMP_IOSlotSettingData association class itself. Callers routinely pass the association's own name, so they get empty results and cannot find the slot. Naming the association should give the same result as naming no filter.

In IBMP_IOSlotSettingDataProviderHelper, both associators and associatorNames accept a null or empty assocClass. Any other non-empty value has to equal one of the two endpoint class names, IBMP_IOSlot or IBMP_IOSlotAdapterRASettingData. A caller that passes "IBMP_IOSlotSettingData" fails that check, so the request never reaches the traversal and returns no results. The association's own name should not narrow anything, and I take it that AssociationProviderUtils treats it the same way. So before the existing check in each method I map a case-insensitive "IBMP_IOSlotSettingData" to null. That leaves the endpoint-name semantics alone. I don't widen the check itself, because that would mix the association name into the list of endpoint filters. Both methods need the same mapping, or associatorNames would still disagree with associators.

For the test, I register IBMP_IOSlotSettingDataProvider in the MemoryRA test's setup. I start from an IBMP_IOSlotAdapterRASettingData path with InstanceID "IBM:21010003*1*9110-510*10ABCDE" and call associators with assocClass "IBMP_IOSlotSettingData". The test should pin down exactly one result, and that result's DeviceID must be "21010003".